When starting a group call from the member list, a failed or abandoned attempt leaves the selected member ids and names behind. A second attempt then sends the earlier selection plus the new one. Each attempt should carry only the members chosen for it.

In MemberFragment, the loop over selectedMembers appends each eligible member's getGmemberName() plus ";" to AppConstants.groupId and its getMemberId() to AppConstants.groupName. A member is eligible when the name is non-empty and is not the current user's name from MySharedPreferencesUtil. The only reset noted is in onCallSuccess. So if a call does not succeed, those static fields keep the old values, and the next attempt appends onto them. The fix is to set both fields to the empty string just before the loop. That way each attempt starts clean whatever happened to the last one. I keep the clearing in onCallSuccess and update the comment so it names both resets.

Other places that read or build AppConstants.groupId and groupName probably need a look, in case they rely on leftover values. A test should make one selection and let the call fail without reaching onCallSuccess. Then it should make a different selection. groupId and groupName should hold only the second selection's values, and the count should match. A selection containing only the current user should leave both fields empty.